The parcel creators in the auth code each read their fields through their own ParcelReader helper, and these come from different packages: safeparcel, parcel and ml. The helpers also name the same steps differently, for example readHeader, readObjectHeader and validateObjectHeader for the header check. That makes the creators hard to compare and keep in line. UserSessionCreator, which builds an AuthResult, should read its parcel through the same standard SafeParcelReader used everywhere else. It should keep accepting partial parcels and skipping unknown field ids.

UserSessionCreator reads an object header with safeparcel.ParcelReader.readHeader to get an end offset. It then loops while the parcel position is below that end. Each pass switches on the low 16 bits of the header int. Ids 1, 2 and 3 go to readParcelable with the DefaultFirebaseUser, SessionInfo and OAuthCredential2 creators, and any other id goes to skipField. After the loop it calls checkEnd and builds an AuthResult from whatever was read, so absent fields stay null.

The problem is not this logic. It is that this local ParcelReader is one of several look-alikes. Its sibling creators use a parcel.ParcelReader or an ml.ParcelReader with different method names for the same operations. I am moving every creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader rather than picking one of the local helpers as the winner, because that is the reader the format is built for. Its names (validateObjectHeader, createParcelable, skipUnknownField, ensureAtEnd) map one-to-one onto what the code already does.

Here the rename is mechanical. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the loop, the char cast and the null defaults as they are. SignInRequestCreator, DefaultMultiFactorSessionCreator and SavePasswordResultCreator get the same treatment, along with other creators in the project. Once nothing imports the old helper classes, I will probably remove them. I still need to check that the helpers behave the same as SafeParcelReader, especially on a bad header and on an end mismatch. A test should round-trip an AuthResult with all three fields, one with a field missing, and one with an extra unknown id. All three should decode the same way as before.